The view-binding class for the sale entry screen, EnterSaleFragment_ViewBinding, looks up its fields through a helper called Utils.b. It is unclear what that name means, and it does not match the ButterKnife Utils calls used elsewhere, such as findRequiredView. The class also declares that it implements Unbinder but has no unbind method, so it does not fully meet that contract. I want the bindings to use the real ButterKnife lookup API so the class compiles cleanly and reads clearly, with each field still bound to the same view id and type.

Right now the constructor assigns six fields (addNewProductFab, totalSaleValue, storeNameTextView, currentDateTextView, productsLayout, zeroSaleCheckBox) through Utils.b. Each call passes the source view, a resource id, a description string and a class. Only selectDateTV goes through Utils.findRequiredView. The signature of Utils.b matches ButterKnife's typed required lookup, so I'll switch every one of those calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. That keeps behavior the same in intent: a missing or wrongly typed view should probably still fail with a message naming the field. selectDateTV stays a plain View, as its comment says, because only its click listener is used.

The class claims to implement Unbinder but does not define unbind(). I'll add an empty override. I'm not clearing the fields there, because the sibling bindings I'm touching use the same empty form, and a fuller unbind that nulls the target's fields would be a separate behavior change. The same rename is needed in the stock, display, check-in and dashboard incentive bindings. Some of those also need an unbind method. The dashboard one imports an oddly named class that has to become butterknife.internal.Utils, so I should check that each file imports the right Utils.

For testing, inflating the fragment's layout and constructing the binding should populate every field with a view of the expected type. A layout that lacks one of these ids should still raise an error that names the field.